In createSomeBirds, the array that lists which entries of Data.fishes to spawn as birds is called `sum`. It is not a sum of anything, so a reader can mistake its purpose. Rename it to say that it holds bird type indices, with no change in behaviour.

Right now createSomeBirds builds a four-element int array holding 2, 3, 4 and 8 and names it `sum`. It loops over it, and for each value it picks Data.fishes at that index. It passes that to Engine.initFishXYScreenDir with a random direction from Tools.nextInt(3,4), places the new Fish at the returned XY, calls init with a random byte from Tools.nextInt(0, 2), and adds the fish to birds. The comment above already explains that each value is an index into Data.fishes. The name `sum` works against that comment, because nothing is added up. I'm renaming it to `types`, which matches what the values select.

This is purely a local rename. The array is declared in the method and used only in its loop bound and its two indexing sites, and I update all three. The values, the loop and the calls stay exactly as they are, so nothing else needs to change. Any test would only need to confirm that four birds are still created from the same Data.fishes entries.